On the follow lists, a pull-to-refresh that returns an empty first page shows "暂无数据" but the refresh spinner never stops. Also, when a later refresh returns rows after the empty state was shown, the empty view stays up over the list. Both states should clear correctly.

In FollowSensationFragment's subscribe handler, an empty first page (isRefresh or mPage == 1) calls loadingview.showEmpty(-1, "暂无数据") and returns without calling mSmartRefreshLayout.finishRefresh(). The refresh header stays stuck. Only the non-empty branch finishes the refresh, and it only calls setNewData. It never switches loadingview back from empty to content, so an empty result followed by a successful refresh leaves the empty view showing. FollowExpertFragment has the same two gaps, so I fix both the same way, and other follow fragments probably need a look too.

The fix is to call finishRefresh in the empty branch too and to call loadingview.showContent() before setNewData. I keep the rest as it is: on an empty first page isRefresh stays true and mPage stays 1, so the next response is still treated as a first page. I update the comments to match. A test should check two things. After an empty first page, finishRefresh is called and mPage is still 1. After that, a non-empty page calls showContent and increments mPage.